The screens pass their dimensions around under several size types that come from different packages: layout.ScreenSize, kb.ScreenSize, app.layout.ScreenSize and display.LayoutSize. Because of this, onResize overrides and the screen factories do not agree on one type. Screens should all use a single shared size type, so that resize handling and construction stay consistent across the codebase.

TelvoToScreen currently imports layout.ScreenSize. Its constructor takes a ScreenSize size, and it overrides onResize(ScreenSize size), which validates and clears its children before rebuilding the table. The base Screen class declares onResize against a different type, display.LayoutSize, and the creator interfaces use app.layout.ScreenSize. With that many same-shaped types, an "override" can quietly become an overload, and a factory can end up handing a screen a type it does not accept. I'm switching this file to app.geometry.Size, the same type Screen, ScreenCreator, ScreenProvider2 and the other screens are moving to. That keeps onResize a real override and keeps the constructor in step with what the generated factory passes in.

I'm not adding adapters between the old types; a single type is simpler. The remaining users of the old size classes still need a look. I'd test two things. First, that resizing TelvoToScreen dispatches to its override through a Screen reference. Second, that it still rebuilds without duplicate rows.